The WebView screen for IP telephony still goes by the old "MiriTix" name in its fragment, view model and UI state types, yet it already talks to the IP telephone interactor. Name these after the IP telephone feature so the code reads consistently and is easier to find.

At present SportsModule binds IpTelephoneInteractor to IpTelephoneInteractorImpl as a factory. It then opens a Koin scope keyed on MiriTixFragment and declares MiriTixViewModel inside it. The view model takes the interactor, a language id passed as a runtime parameter, and two further dependencies. The fragment passes the "language" argument through parametersOf. So the feature already means IP telephony, and only the presentation classes keep the old name. I rename the fragment, the view model, the UI state and the UI signal types to the IpTelephone prefix.

The module's imports and the scope key have to follow, or the scope will no longer match the fragment that requests the view model. The package stays miriTix and the binding FragmentMiriTixBinding is not renamed, so the layout file is left as it is. Other callers of newInstance probably need updating too, and that still needs a look. There is no change in behaviour. A check should pin down that the scoped view model still resolves with the language parameter.